The sign-in and homework test class covers only the student side and the records a student sees. Nothing exercises the teacher's flows end to end. These are: starting and stopping a live sign-in session from the class row on the home screen, browsing roll-call records by date range, deleting a record, toggling a student's sign state and seeing it in the session log, and publishing homework, publishing its answers and adding a paper to a class. Regressions in these screens would go unnoticed. We want tests that drive each teacher flow through the UI against the stub server and check both the screens and the server's stored state.

Today the class builds on StubServer and the Ui helpers. It has helpers such as rows, adapter and text for reading list rows and view text, and record for looking up a student's sign record. Its existing tests check what a student sees, for example that the first row shows the signed string and the second shows the unsigned string with the note "王老师取消了李同学的签到". There is no coverage of the teacher's path through SignManageActivityNew, the records screens or WorkManageActivity.

I want the teacher tests to start where a real teacher starts, not by launching SignManageActivityNew directly with hand-built extras. So I write a helper that does the following. It sets up MainBottomTabPagerActivity and logs in as teacher/teacher123. It builds a fresh main activity and finds the home fragment by the viewpager switcher tag. It waits for the ExpandableListView to have a group with a child, checks that the child row reads "Java程序设计1班", and clicks its click_tx. The next activity must be SignManageActivityNew, and I wait for its isSigning flag to settle false. I pause, stop and destroy the covered main screens so they drop out of layout. A second helper then presses rightText to open the records screen. It waits until jiazai_layout is gone and the pull list has an adapter. A small session(number) lookup over the "sign_sessions" table for classId 1 lets assertions read the server's view.

For the live session, pressing rl_sign should create session "3" with status "open". It should also leave an "onLineSign" notification for mid 2 whose signId is 3. I then sign the student in by calling courseSignInAction on the stub directly, because a second logged-in app instance in the same test would be awkward. The screen should then show "已签到 1 人". Pressing rl_sign again should close the session, clear isSigning, and set result code 1000 so the home list refreshes.

For the records, the stub holds two sessions on two days, so the list has 4 rows of date headers plus items. Rows 1 and 3 should carry DateUtil.getHour_Second of each session's etm. The total should read "总次数   2". Choosing nearOneMouth from the date dialog should show no_info_layout with "没有点名记录". For deletion, a long press on row 1's signRecord_numLay and confirming with the positive button should leave 2 rows, toast "删除成功", remove session "2", and update the total to "总次数   1". For the toggle, opening row 3's detail should list only 李同学. Tapping signDetails_type should remove record("1","2"), empty the list and toast changed_sign_info. The log screen opened from rightText should then have 2 entries, the first being the cancellation note.

For homework I launch WorkManageActivity with courseId 1, classId 1 and publicCourse "0", as the home row's long press would. I do this rather than navigate the long-press menu. The list should hold "开学摸底作业" and "第二章课后作业". public_item on row 1 should set release to "1" on class_tests id 2, and public_answer on row 0 should set show to "1" on id 1. Adding a paper goes through startActivityForResult. I take the pending intent, build AddWorkActivity from it, press add_work on "第一章课后作业", and wait for class_tests to reach 5 rows. Then I go back and feed the result to the work screen. Its list should grow to 3 with the new paper last.

Everything async goes through Ui.waitUntil so timing doesn't make the tests flaky. Each test starts its own StubServer so deletions and toggles don't leak between tests. The new imports are ActivityController, AlertDialog, ExpandableListView, DateUtil, PullToRefreshListView and the three activities.